The forgot-password dialog code in LoginOnClickDelegate holds the email input in a local called textEntryView2. That name says nothing about what the field is, and it sits right beside textEntryView, the inflated layout, so the two are easy to confuse. The code should make clear which object is the email field, with no change in behaviour. This matches naming cleanups in other parts of the app.

In the forgot-password flow I inflate R.layout.forgot_password into textEntryView, then look up R.id.email and cast it to an EditText named textEntryView2. That EditText is used three times. The positive button's listener hides the soft keyboard using its window token and then reads its text, trims it, and rejects null or empty input. The cancel listener hides the keyboard through the same token. The numbered name reads like a second copy of the layout view, not the email input. So anyone reading the click handlers has to trace back to be sure which view's token and text are in play.

I'm renaming it to emailField and updating all three uses. The capture by the anonymous listeners still works because the variable stays final. I'm keeping the cast and the findViewById lookup as they are, and I'm not restructuring the dialog builder, because I want no change in behaviour. The other logic stays identical: keyboard hidden before reading, trim before the emptiness check. The risk is missing one reference, and the compiler would catch that. A test only needs to confirm the dialog still hides the keyboard on both buttons. It should also confirm that whitespace-only email is treated like empty input. Similar renames of numbered locals are going in elsewhere in the app alongside this.